The location info preview map still builds its BasicMapScreen and MapOpenClickListener from the owning fragment's old `appHolder` field. The rest of the UI now passes `appContext` instead. The preview should follow that access pattern so the code compiles and stays consistent with its sibling listeners.

PreviewMapRunnable runs through postRunnable. It creates a BasicMapScreen named "preview" and calls prepare, then attaches a MapOpenClickListener built from the fragment's target and location. It stores the screen on the fragment so that a later onCreateView can show it. Both constructors currently take `owner.owner.appHolder`. The fragment's sibling listeners are moving to `owner.appContext`: TariffListClickListener, StationInfoItemListener, MapItemClickListener and TariffUpdater. Navigation calls now go through `appContext.getActivity()`. The field this runnable reads is therefore going away, and the runnable needs to pass `appContext` to the same constructors.

I only swap the argument. The stored-screen logic, the viewCreated and getView check, and the target and location passed to the listener all stay as they are. I still need to check that BasicMapScreen and MapOpenClickListener accept the new context type, because their constructors are probably changing alongside this. A test should confirm that the preview screen is stored even when the view is gone, and that clicking the map still opens the full map for the same location.